The five instruction topic entries in the help submenu use the wrong icons. Their selected state should match the main menu's instructions button, which has a distinct highlighted image. Right now the help topics look inconsistent with the button that leads to them.

Right now the loop that builds the five help topics in smMenu[10] calls setItemDvc with smMenuIcons[3] for every item. Whatever that helper does with a single icon set, the result doesn't show the main menu's instructions button the way it should, because that button's selected image differs from its normal one. I want each topic to carry an explicit three-image array. The first and third entries are Toolkit.getImage(65793) and the middle entry is Toolkit.getImage(6681), which is the selected image. I pass that array through setItem, which probably takes the icon array directly rather than deriving one.

I build the array once, outside the loop, because all five topics share it. The titles, the texts and the 11 + i target indices stay the same. It still needs a check that setItem accepts an Image[] in that slot order and that images 65793 and 6681 load at this point. A test should pin down that highlighting a help topic shows the selected image and that moving off it shows the normal one again.